The mocked campaigns repository can hand observers a broken or half-filled campaign list. A refresh that runs while an observer is reading the list can clash with that read. Observers should always get a complete, consistent list, even while a refresh is in progress.

Right now `observeCampaigns` maps each channel signal to `Observable.just(campaigns)`, which hands out the live mutable list itself. Meanwhile `refreshCampaigns` launches in `scope` and does `clear()` then `addAll()` on that same list. If a subscriber iterates while a refresh is running, it can see an empty or partial list, or hit a concurrent-modification failure. Worse, it keeps a reference that changes under it after emission.

My fix is to guard both sides with one lock on the `campaigns` list. On the refresh side, I wrap the clear and addAll together so they act as one swap. On the read side, I take a snapshot with `toList()` under that lock, so each emission is an immutable copy. Replacing the list reference with a new list would also work, but it would mean changing how the field is declared, and synchronizing keeps the existing mutable field as it is. I keep `campaignsChannel.emit(Unit)` and `emitter.onComplete()` outside the lock, so the lock never spans a suspension point. A test should run overlapping refreshes and subscriptions and check that every emitted list equals the full mocked items and that nothing throws.